The setup classes reach the fragment's per-widget analytics helpers through Java-style getter calls such as getExperts() instead of Kotlin property syntax. Callers should read these as properties (experts, liquidity, dropValue) so the code stays idiomatic and consistent across the setup classes.

ExpertsSetup calls fragment.analytics.getExperts() twice. The first call fires vdp() on every setup. The second passes the same helper into fragment.singleInvoke, together with ExpertsIsSent and ExpertsMarkSent, and the result goes into analMap under this view. LiquiditySetup does the same with getLiquidity(), and PriceDropSetup with getDropValue(). These are plain getters, so Kotlin property access (experts, liquidity, dropValue) reads the same value and the explicit get form is only noise. I am switching every call site to property syntax and leaving the logic alone. The vdp() call stays unguarded, and the guard flag still lives on the fragment.

The analytics class is probably being exposed through Kotlin properties at the same time. If so, any remaining get-style callers elsewhere would fail to compile, so I need to search for them. A test only needs to confirm that each setup still calls vdp() once per setup and registers the guarded event under the right view.